The About dialog sizes itself with bare pixel numbers: 12 on each side of the banner and 37 below the OK button. Nobody can tell what these numbers mean or keep them in line with the other dialogs. The margins should come from shared, named values, and the dialog should look the same as before.

Right now the sizing code in AboutDialog sets dialogWidth to 12 + 12 + bannerWidth. It sets dialogHeight to the OK button's y location plus its height plus 37. The comment explains that the 37 has to cover the bottom margin and also the window trim, because Shell.setSize includes the trim. This is the same kind of magic-number cleanup I'm doing elsewhere, such as the EmbeddedObject and MIMEEntity constants and the temp folder name. So I'll use the named margin values from the SWTConstants class in the misc package. The left and right margins go into the width and the bottom margin goes into the height.

One risk needs care. The 37 is not a plain margin, because it also absorbs the title bar and borders. I have to check that CONTAINER_MARGIN_BOTTOM really holds the value this dialog needs. If it doesn't, the dialog will clip the OK button. The same check applies to the left and right values against 12. The nearby comments still quote 12 and 37, so I should look at them too. A test should pin down that the shell size still equals the banner width plus both side margins, and that the OK button stays fully visible.